The chat screen has no way to send a photo. Users should be able to pick an image and send it into the current chat. They should see that the image is being sent, and then learn whether it was delivered or rejected, for example when the other person is not a match.

ChatViewModel currently holds the chat id, the message state and the typing flag. It parses typing events, but it has no action that sends an image. The state already has isSendingImage and imageResult fields. SuspendLambdaTask probably already has a sendChatImage job that reads the picked Uri through a Context, uploads it and writes the result back into state. What is missing is an entry point on the view model that the screen can call. I'm adding sendImage(context, uri). It sets isSendingImage to true and clears any earlier imageResult at once, so the UI reacts right away and a stale result doesn't linger. It then launches the job in viewModelScope, so the work is cancelled along with the view model. I'm keeping the same thin pattern that Report, Membership, Support, Verification and Audience get alongside this.

Tests should cover two cases. In the first, an image sent to a real match ends with imageResult equal to ImageSent, isSendingImage back to false, and a "[photo]" message in state. In the second, sending to a non-match yields ImageRejected("not_matched") and queues no chat job on the server.